The names in the playback statistics code say one thing while the values say another. The result object has a field called "referrer" that actually holds the play ID, "playerId" holds the source, "deviceId" holds the app/tracker key, and "sourceUrl" holds the tracker's cookie ID. The player logic has the same problem: its "referrer" is really the tracker key. A comment has to warn readers about this, and it is easy to wire a value to the wrong slot. I want every field, accessor and parameter to be named for what it holds, with no change to the data that is collected or reported.

Today `PlayLogic` takes `playId`, `sourceUrl` and `referrer` in its constructor. It passes `referrer` to `Tracker.getInstance` as the tracker key and also copies it into `domain`. In `initStatistics` it fills `GeneralStatisticsVideoResult` with crossed names. The cookie ID from the tracker goes into `setSourceUrl`, `referrer` into `setDeviceId`, `playId` into `setReferrer`, and `sourceUrl` into `setPlayerId`. A comment there admits the mismatch. `resetPlayer` keeps the pairing alive because it writes its fresh UUID through `setReferrer`. The debug logging that prints "App ID AND  Profile ID:" reads `getDeviceId()`, so even the log label shows that the slot holds an app ID, not a device ID.

Nothing is computed wrongly at the moment. The trouble is that the names lie at every layer. The next person who touches this will trust `setReferrer` to mean a referrer and break it. So I want the names to follow the values, not the other way round.

One option is to leave the result class alone and just call its setters "correctly", for example putting `playId` into `setPlayerId`. I don't want that. It would change which value lands in which field, and whatever reads or serializes those fields would then send different data. Renaming each field together with its getter and setter keeps every value in the same storage slot. Only the words change. The new names are `cookieId`, `appId`, `playId` and `source`. In `PlayLogic`, `sourceUrl` becomes `source` and `referrer` becomes `trackerKey`, because it is the tracker key that `Tracker.getInstance` receives. `domain` still gets the same value as before. Once the calls read plainly, the mismatch comment can go. I'll keep a short note that `resetPlayer` sets the stored play ID again.

Because this is a rename across files, the compiler will find most of the call sites. Every caller that builds `PlayLogic` by position still passes the same arguments, so only named usages need updating. The part that needs real care is whatever serializes `GeneralStatisticsVideoResult` or builds request parameters from its getters. It probably emits keys such as "referrer" or "deviceId" that the server expects. Those outgoing key strings must stay exactly as they are, even though the Java names change, and I still need to check where they are built. The logging in `PlayLogic` switches to `getAppId()` and prints the same text. `resetPlayer` switches to `setPlayId(UUID)` and behaves the same way, including refreshing `playedCount`.

A test should build a `PlayLogic` with distinct values for the play ID, source and tracker key, then run statistics initialization. It should check that `getPlayId` returns the play ID, `getSource` returns the source, `getAppId` returns the tracker key, and `getCookieId` returns the tracker's cookie ID. After a reset, `getPlayId` should return the new UUID and not the old one. Most important, the serialized statistics payload should be byte-for-byte the same as before for the same inputs. That proves the rename did not move any value to a different wire key.